The real-name (实名制) screen has fallen behind the shared utility library the app now builds against. It still uses the old edit-text component, the old special-character and phone/ID-card validation helpers, the old popup manager, the old verify-code timer and listener, `showMessage`, and unclear single-letter accessors on `BDLocation`. The sibling address screens are being moved to the current API in the same sweep. This screen needs the same move so the app compiles again. Its behaviour must not change: the same validation order, the same prompt texts, the same location autofill, and the same 60-second verify-code countdown.

Today the submit handler on `tv_sure` does several things in order. It replaces special characters in the name and the detailed address with "?", using `SpecialCharPattern.SPECIAL_CHARS`. It then runs a fixed chain of checks, each ending in `showMessage` and a return: the phone is empty, the verify code is empty, the name is empty, the contact is empty, `isPhone`, `isIdCard`, the region is empty, the detail is empty, the name is over 16, `countChinese` is under 4, and the detail is over 128. The location callback fills in the region and street from `BDLocation` through `D()`, `E()`, `I()`, `J()` and `K()`, which I read as province, city, district, street and street number, because the first three feed the `AdressBean` setters and the last two fill the detailed address. It then looks up picker ids with `AddressPicker.findIds`. The countdown is a `com.brivitro.utils.timer.VerifyCodeTimer` that is built lazily and stopped with `stop()`, and `onDestroy` calls `PopupManager.dismissAll()`.

The problem is plain API drift. The other address activities are being moved in this same pass: they import `RegexUtils` from `utils.common`, `PopupWindowManager` from `utils.popuwindow`, and `DelayUtils` from `utils.timer`, and they call `showToast`. This file still points at the old packages and names, so it needs the same renames. For the timer, that means `countdown.VerifyCountDownTimer` with a `countdown.CountDownCallback` whose methods are `start()` and `onFinish()`, and `cancel()` in place of `stop()`. The edit text moves to `com.brivitro.oldbase.component.PowerfulEditText`, and the `BDLocation` calls move to the named getters `getProvince`, `getCity`, `getDistrict`, `getStreet` and `getStreetNumber`.

I am renaming at each call site rather than adding a thin adapter that keeps the old names alive. The sibling screens already call the new API directly, and a shim would leave two vocabularies in the codebase. Each mapping is one to one, so editing in place keeps the diff easy to read. The named `BDLocation` getters are also clearer than the single-letter calls, whose meaning was only obvious from the fields they fed.

Several details have to carry over exactly. The "?" substitution must still run before validation, so the 16-character name limit and the four-Chinese-character check keep seeing the substituted text. That only holds if `RegexUtils.invalidCharRegex` matches the same set as the old pattern, so I need to check it. `isPhoneNumber` and `isIdCardNumber` must accept and reject the same inputs as `isPhone` and `isIdCard`, and `countChineseChars` must count the way `countChinese` did. `showToast` probably comes from the base activity, since the sibling screens already use it, but I will confirm that `WhiteStateBaseActivity` exposes it. `PopupWindowManager.dismiss()` replaces `dismissAll()`, so I need to check that it still closes whatever this screen may have left open. The countdown keeps its 60000 ms total with 1000 ms ticks on `tvGetVerify`, it is still created only when it is null, and `cancelCountDown` still guards against null. The `ids[0..2]` order from `findIds` stays the same.

Beyond this file, any layout XML that names the `PowerfulEditText` class probably has to follow the package move too. The `RealNamePresenter` and `RealNameContract` wiring is untouched. The remaining activities in the sweep need the same treatment, because a build with only some screens converted will still fail.

A test should pin down several things. The order of the validation prompts and their exact texts. A name with special characters replaced counting toward the limit of 16. An address made only of letters and digits being rejected with "详细地址不能少于4个汉字". A mocked `BDLocation` filling the "province-city-district" text and the `AdressBean` ids in order. The countdown being created once and cancelled in `onDestroy`.